The mobile-number change screen treats some non-"success" server states as success, for example an empty state or "succ", and then saves the new number and exits. Also, pending countdown callbacks keep running after the screen closes, which can touch a destroyed activity. Both need fixing.

Right now the submit response check calls "success".contains(state). That tests whether state is a substring of "success", so an empty string, "s" or "cess" all pass. When a check passes wrongly, the code saves "mobile" through perferencesUtil, shows errmsg as a success toast and calls ActivityManager.getInstance().EditMobileExit(). The comparison needs to be exact, so I'll use equals. Since the literal is the receiver, a null state still just evaluates false. A test should feed a response with state "success" and confirm the number is saved, then feed "" or some other value and confirm nothing is saved.

The activity also owns a handler, probably one that drives the code-resend countdown through delayed messages. Nothing clears it when the activity goes away, so queued messages can fire after teardown and keep the activity alive. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and runnable in one call.